The point-of-sale DAO administrator has several gaps. Excel exports can overwrite each other when two run within the same millisecond, because the temporary file name is derived only from the current time. Syncing a point of sale from Datos Maestros leaves many fields behind: the accounting calculations for purchase and sales remitos, the online-sales, remito and recibo linked points of sale, the online-commerce availability flag, the print template suffix, the logo, and the AFIP missing-voucher check. The import notification misreports when no local row matches by idUniversal. Filtering by compound id does nothing. All of these should work correctly.

Right now exportarAExcel names its temporary file as an underscore, System.currentTimeMillis(), and ".xlsx". The comment already admits the problem: two exports in the same millisecond get the same path in the temp directory, so one can clobber or corrupt the other. I'll append a random UUID after the millisecond value. Keeping the timestamp preserves rough ordering and readability, and the UUID removes the collision without needing a counter or locking. That only means importing java.util.UUID.

The sync method that copies from the Datos Maestros entity into entidadLocal stops short. It handles the offer and budget calculations and the ventas-por-balance point of sale, but never copies CalculoContableParaRemitosDeCompra or CalculoContableParaRemitosDeVenta. It ignores the other self-references too: PuntoDeVentaParaVentasVentasOnline, ParaRemito and ParaRecibo. It also skips DisponibleEnOperacionesDeComercioOnline, SufijoDeTemplateDeImpresion, Logo and VerificarComprobantesFaltantesEnAfip. For the plain values a direct setter call is enough. For the point-of-sale references I'll follow the existing balance pattern: check tiene…, then resolve through a fresh AdministradorGeneralDePuntoDeVentaDAO(this).actualizarConDatosMaestros, so the link points at a local entity and not at the Datos Maestros object. A reference chain that loops back could recurse. That risk already exists for the balance reference, so I'm not changing the approach, but it's worth keeping in mind.

The logo is different, because photos are a separate entity handled by AdministradorGeneralDeFotoDAO. I don't want to import photos as a side effect here. So I'll only set the logo when tieneLogo() is true and the photo already exists locally by idUniversal or unique fields, and then use the local instance from buscarFotoDAOPorIDUniversalOCamposUnicos. If it isn't found, the local logo is left as it was.

In the lookup step, the in-memory cache key is built from the class plus "-idUniversal-" plus getIdUniversal(). When the incoming entity has no idUniversal, that key ends in a null value that tells nothing about which point of sale is meant. It could even match a different entity cached the same way. Adding a tieneIdUniversal() guard to that branch makes such entities fall through to the later lookup path instead.

The import notification currently says "Se va a utilizar … con IDUniversal" whenever the incoming entity has an idUniversal. But existePuntoDeVentaDAOPorIDUniversalOCamposUnicos can match by codigo or nombre against a local row with a different idUniversal, and then the message is wrong. I'll branch instead on whether the buscador actually finds a point of sale with that idUniversal, so the else branch covers matches by unique fields. I should check that existeElPuntoDeVentaDAOPorIDUniversal handles a null idUniversal without throwing.

applyFilter has an empty hasIdCompuesto branch, so the compound-id filter is silently dropped and the search returns too much. I'll call criterio.compararPorIdCompuesto with the value converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). Tests should cover:
- Two back-to-back exports produce distinct file names.
- A sync copies each new field, with the references pointing at local entities.
- A logo missing locally leaves the local logo unset.
- Entities without idUniversal skip the memory cache.
- The notification branch follows the real idUniversal match.
- A search by compound id returns only that record.